In the search screen's expert group view, the sort popup test only checks that the popup opens and shows "默认排序". It does not check that the default option starts selected or that tapping the "all sort" control closes the popup. Those behaviours should be covered so they cannot regress unnoticed.

SearchActivityTest currently touches the sort control in the groups view and asserts only that popup_container is shown and contains "默认排序". In ExpertGroupPopupSortView, initView looks up defaultSortButton by R.id.default_sort. That id is generic and probably collides with a sort button in another layout, so a lookup from the whole groups hierarchy could return the wrong view. I am renaming the button's id to expert_group_popup_sort_default, which also means updating the layout and the findViewById call in initView. Once it has a unique id, the test can safely reach it through groups.findViewById.

The test should pin down two things. After the popup opens, the default radio button is checked, so I cast it to RadioButton and assert isChecked. Then touching all_sort, which has its own click listener in initView, hides the popup, so popup.isShown() becomes false. I reuse the existing popup reference instead of looking it up again.